The race result panel in GameActivity never tells the player when a race set a new record or when they overtook someone. The result already carries `newRecord` and `showBeyond`, but nothing shows them. These moments should be visible on the result screen next to the OK button.

The result layer built in GameActivity places a column of views at an offset from the centre (x, y). It then puts the OK button, centred horizontally, at y + 95. `result.newRecord` and `result.showBeyond` are already computed, but no sprite depends on them. So a record or an overtake goes unnoticed even though the data exists. I'll add a sprite for each flag that is set: the record image on the left of OK and the beyond image on the right. Both sit at the same height, mirrored around x. A small two-entry array, where null means "skip", keeps the left/right placement in one loop instead of two near-identical blocks. Either flag alone, both, or neither must all work. Skipping the null entries covers that, and it leaves the other slot empty rather than shifting anything.

Tests should check both directions. On the first win of a level, a sprite with the `UI/result_record.png` bitmap should be on the top layer's children. On a loss, the record sprite should not be there.